In the Robolectric test suite, screens and other subscribers from earlier tests are never destroyed. They stay registered on the app's event buses and keep receiving events posted by later tests. Tests can then interfere with one another and fail or pass depending on the order they run in. Each test should start with event buses that have no leftover subscribers, so that results are isolated and repeatable.

The shared test base, AppTest, already resets some static state before each test. It walks fields with reflection and nulls the static ones, then unpauses SingletonBus. The Otto buses are long-lived singletons, though, and nothing clears them: the bus inside SingletonBus, the one from BusProvider, MatchManager.EVENTS and PushRoutingService.PUSH_MESSAGE_BUS. Activities and fragments from a finished test are never torn down, so they never unregister. Their @Subscribe handlers still fire when a later test posts events.

Driving each leftover screen through destroy would be slow and easy to miss for some screen. Replacing the bus instances is another option, but several are probably final statics held by reference elsewhere. So I reach into Bus's private handlersByType map and clear it for each bus. SingletonBus wraps its bus in a private mBus field, so I read that by reflection too. Producers live in a separate map and are left alone, which I need to keep in mind if producers cause trouble later. The field names are tied to the Otto version. A test should register a subscriber in one test and check it is not called after reset.